Our key and grid helper object sits in a package that looks like Google Play Services internals, and its name and member names (i2_2, H, J, h) say nothing about what they do. Anyone reading dispatchKeyEvent or the live TV navigation code has to open the helper to learn that H means key-down and J means key-up. Move it into our own utils package with descriptive names, keeping behavior identical.

Right now LegacyActivity.dispatchKeyEvent imports i2_2 from com.google.android.gms.internal.measurement. It checks lastKeyCode against i2_2.H, which tests for ACTION_DOWN, and then against i2_2.J, which tests for ACTION_UP. The comment repeats the letters, so it tells the reader nothing unless they already know what H and J are. HorizontalNavFragment uses the same object too: J for the back-key check in onKey, and h to select a category and a channel in their grids. Giving a helper a gms package path also makes it look like library code that we should not touch. I am moving the object into com.solsanor.iptv.utils as InputHelper, with isKeyDown, isKeyUp and selectItem. Each body stays exactly as it is.

After that I update the imports and call sites in LegacyActivity and HorizontalNavFragment. I also reword the dispatchKeyEvent comment to say key-down and key-up in place of H and J. The logic does not change. Matching key-down events are still consumed while lastKeyCode is kept, and any other event still clears it, so at most one matching key-up is consumed after that. Other callers of the old object probably exist, and I still need to search for them. A test should pin down this consume-and-clear sequence for the stored key code.